The dashboard's SSID-update coroutine block, DashboardSsidUpdater, does not fit cleanly as a plain two-argument function when the coroutine machinery invokes it. It should build and work when called through an untyped Function2, still showing the same fragment's SSID, so the dashboard updates reliably.

Right now DashboardSsidUpdater extends SuspendLambda and declares Function2 with concrete type arguments, CoroutineScope and a Continuation of Unit, and its invoke takes those types directly. The coroutine runtime and the Kotlin side probably call it through the erased Function2, with Object arguments. Typing the Java override that tightly is probably what makes it clash with SuspendLambda's own signatures. The other lambda classes in this batch, such as NetworkSelectLambda, are also moving to raw or Object signatures, so I am doing the same here rather than trying to make the generics line up.

I am declaring Function2<Object, Object, Object> and having invoke take Object scope and Object completion. Inside, I cast them to CoroutineScope and Continuation before passing them to create. The behaviour stays as it is: create builds a copy carrying the same fragment and ssid, and invokeSuspend runs on it with Unit. Arguments of the wrong type now fail with a ClassCastException at the cast rather than at compile time. A test should invoke the block through a Function2 reference with a real scope and continuation, and check that the fragment receives the expected SSID.